Analytics calls across the app reach the event pipeline in several different ways. Some go through a bus getter and `post`, some through `instance.bus()`, some through `track` or an event-logger getter. Parameters are built with two different property types, and the tracker is reached through both `get()` and `trackEvent`. The booking confirmation logger mixes these styles. The app should use one way to reach the user-events channel and one way to send an event, with one parameter type. Every booking confirmation event should keep the same name and parameters it has today.

Today the booking confirmation logger sends most of its events with `UserEventBus.getBus().post(name, prop)` and an `EventProperties` bag. These include the pay-now-postpaid, explore-more, refer-now, confirmation-page/homepage-viewed and purchase-cancellation events. The booking-cancel log is different. On the thread pool it builds an `EventParams` and hands `bm.build()` to `EventTracker.getInstance().trackEvent`. It then calls `build()` a second time for `sendFirebaseEventsToAnalytics`. Other trackers each reach the same pipeline through their own accessor. The root problem is this inconsistency, not any single call.

I will move every call in this logger to `UserEventBus.getInstance().logEvent(name, prop)`, matching the other trackers. The user-events channel takes `EventProperties?` and forwards `params?.build()` to `EventTracker.logEvent`, which takes a `Bundle?`. For the cancel path I will swap `EventParams` for `EventProperties` and call `EventTracker.getInstance().logEvent` directly. That way `build()` still feeds both the tracker and the string sent to `sendFirebaseEventsToAnalytics`. I still need to confirm two things about `EventProperties`: that `build()` returns a `Bundle` and that calling it twice is fine. I also need to check that `putDouble` and the other put methods the cancel path uses exist on it.

I considered keeping `getBus()` and the other accessors as thin wrappers so callers would not need to change. I rejected it because that preserves the many spellings this work is meant to remove. With the `EventParams` import gone, leftover uses will fail to compile, which is the signal I want.

Behaviour should otherwise stay put. Event names are unchanged. The case-insensitive check of `categoryName` against "Booking Confirmed Page" still picks between the two page-viewed events. The cancel task still reads booking fields when it runs rather than when it is scheduled. Other files, such as the search, booking and amenities trackers, move to the same entry points, and anything else still calling the old accessors will need a look.

A test should pin down that each logger method emits its existing event name with the same keys. For `booking_cancel` that means `booking_id`, `value`, `item_id`, `currency` and `country`. The page-viewed test should cover the branch, including a differently cased "Booking Confirmed Page".